In EnterpriseAuthenticator, some local variable names do not describe what they hold. The rule list passed to the auth log is called `message`, and a request property value is called `reqPro`. This makes the authentication logging path harder to read. The names should match their contents, and behavior must not change.

In the denial path, the authenticator picks either `hitAuthRule` (blacklist) or `allEnabledAuthRules` and stores it in a local named `message`. That value then goes into `setRefRules` on the `AuthLogModel`. The name suggests a log text, but the value is the set of referenced rules, so `refRules` fits the setter it feeds. In `getCustomRequestValue`, `reqPro` holds the raw result of `request.getRequestProp(field)`. I'll spell it `requestProp` so it reads like the call it comes from. The same kind of naming cleanup is going through other classes too, such as `key` becoming `protocol` and `group` becoming `zone` or `baggageItem`.

This is a rename of locals only. The blacklist branch, the null check, `String.valueOf`, and the "PASS"/"FORBIDDEN" result selection all stay as they are. Because they are locals, nothing outside these methods refers to them, so no callers need edits. Existing tests should still pass unchanged. At most a test could confirm that `refRules` in the log still holds the hit rule for blacklists and all enabled rules otherwise.